Toast calls throughout the app use unclear one-letter utilcode method names such as ToastUtils.t and ToastUtils.s, which are hard to read. The same goes for other helpers like w.a and v.d. They should call the library's readable, documented methods so the code is clear and maintainable.

In this fragment's click handler, tapping delete or share with an empty or never-set selection shows a toast through ToastUtils.t. Otherwise it opens the delete dialog or shares the selection. Elsewhere the code mixes ToastUtils.t and ToastUtils.s for the same purpose. Nothing in the name says whether either means a short or long toast. The other files get the same treatment, so helpers like w.a become SizeUtils.dp2px, v.d and v.c become ScreenUtils.getScreenWidth and getScreenHeight, a.b becomes ActivityUtils.finishOtherActivities, and NetworkUtils.c becomes isConnected.

Here I only need to switch both calls to ToastUtils.showShort. The strings stay the same, and the null and size() == 0 guard is untouched. Using showShort everywhere assumes both t and s behaved as short toasts, which I should check against the library version in use. The whole project has to compile against the named API, so every remaining one-letter call site needs a look. A test should confirm that an empty selection on tv_del or tv_share still shows the matching string and opens no dialog.